The chat screen misbehaves in three ways. It crashes when a session has no feedback session attached. It closes normal chats by mistake and lets channel chats open for channels the user does not follow. The media player is also dropped too early during cleanup. Chats should open reliably, and channel chats should open only for followed channels.

When the session loads, the code reads feedbackSession.isIs_auto_reply() right after assigning feedbackSession from session.getFeedbackSession(). The very next block checks null != feedbackSession, which shows the value can be null, so this read throws. I'll guard it so autoReplyEnabled becomes false when no feedback session exists.

The channel check is inverted. Right now it finishes the activity when the chat is not a channel and uid is a followed channel, which makes no sense. The log message says "channel not exist in your channel list". So the intended rule is to finish when chatType is "channel" and the channel is null or not followed. The lookup should use channel.name rather than uid. I still need to confirm isFollowChannel expects the name.

In the teardown path, mediaPlayer is set to null next to the disposable cleanup. That probably loses the reference before it is released or stopped elsewhere, so I'll drop the assignment. I need to check where mediaPlayer is actually released.

Tests should cover three cases:
- A session with a null feedback session opens without crashing.
- A followed channel opens.
- An unfollowed channel or a missing channel closes the screen.